The methods on SensorsTracker carry odd numeric suffixes: clearSuperProperties2, deleteAll2, track2, login4, ignoreView2, trackViewAppClick2 and registerDynamicSuperProperties2. The suffixes carry no meaning. They make callers guess which variant to use and hide that each method is a thin pass-through to the SDK method of the same base name. The wrapper methods should be named exactly like the SDK calls they forward to, with no change in behaviour.

Each SensorsTracker method forwards to SensorsDataAPI.sharedInstance() under a suffixed name. login4 forwards to login, track2 to track, trackViewAppClick2 to trackViewAppClick, and the others follow the same pattern. It is unclear why the suffixes exist. Nothing in the bodies differs from what the plain names promise, so the suffixes only add noise. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for every call. These wrappers are internal plumbing, so a straight rename is simpler.

The bodies stay exactly as they are. track still writes the event name and JSON to LogUtil.Logger.d before forwarding. login still returns early when TextUtils.isEmpty(id). trackViewAppClick still passes a nullable obj through. registerDynamicSuperProperties still wraps registration so that any exception is printed and swallowed. I am not fixing that silent swallowing here, because this is a naming change only.

Every caller has to move to the new names. UplogTracker uses all seven of them, in startUplog, clearUplogUser, setUserId, registerCommonParams, logEvent, logJsonEvent, bindViewTracking and logViewEvent, so those calls get updated in the same change. I also need to search the rest of the project for other references to the suffixed names, since any missed call site will fail to compile. A compile check is the main test. A small test could also confirm that login with an empty id still returns without calling the SDK, and that track still forwards the event name and payload unchanged.